File copying and stream saving in FileUtils leak file handles on failure. If a read or write throws partway, the streams are never closed, and the exception is swallowed into a false return. Both functions should always release their input and output streams, whether they succeed or fail, so repeated failures cannot exhaust descriptors or leave files open.

Today copyFile opens the source input stream and the target output stream, loops over an 8192-byte buffer, and only then closes both. saveStream does the same with a caller-supplied input and a file output stream. The close calls sit after the loop. Any exception from read or write jumps straight to the catch in copyFile, or into tryValue in saveStream, and the streams stay open until garbage collection. The same happens if opening the target throws after the source is already open. Kotlin's use closes each resource in every case, so I nest use for input and output and keep the loop and the true/false return as they are.

In saveStream the function still closes the passed-in input, which it already did on success. This keeps that ownership contract, but now it also holds on failure. Callers that expect to reuse the stream afterwards probably need a look. A test should feed an input stream that throws midway and check that both streams end up closed and the result is false.